The cache put-event aspect never runs. Methods annotated with the put-event annotation execute without the advice firing, so no put event is logged or raised. The advice needs to intercept those annotated methods so that cache put events take effect.

CacheEventAspect is marked @Aspect and has an event method that takes a ProceedingJoinPoint and a PutEvent and logs the proxy and target at debug level. Nothing binds this method to a pointcut, though. AspectJ only weaves methods that carry advice annotations, so it treats event as an ordinary method and never calls it. The cause of the failure is that missing binding.

The fix is an @Around annotation, because the method already takes a ProceedingJoinPoint and returns Object. The pointcut is execution(* *.*(..)) && @annotation(event), where the name event binds to the PutEvent parameter and gives the advice access to the annotation's values. I could have named the annotation's fully qualified type instead, but binding by parameter name is shorter and keeps the pointcut tied to the signature. If the parameter is ever renamed, the pointcut string has to change with it. A test should call a method annotated with PutEvent on a woven or proxied bean and check that the advice ran and that the original return value comes back.